The work-log calendar grid has two problems. A day whose sign-log type is missing makes the adapter crash while binding it. It should be treated as an ordinary working day and drawn normally. Also, after scrolling or changing months, a reused day cell can keep the text colour from an earlier highlight. The plain background is reset, but the text colour is not, so ordinary days can look marked. Every plain cell should show the layout's default text colour, however many times it has been reused.

In the adapter's bind logic, when a day is not the `-2` marker month, I decide between the rest-day and working-day backgrounds with `mList.get(position).getType().equals(UserSignLogType.REST)`. If the item's type is null, that call throws. Turning the comparison around so the constant is the receiver makes a null type fall through to the working-day branch with no extra null check. A missing type most likely means no special status, so working day is the reasonable default.

The second problem is view recycling. The fallback branch already sets `selector_item_nochange` on every bind, and the comment there says this is because recycled cells may still carry an earlier highlight. The text colour is never reset, though. Other branches of the bind probably change `holder.tv`'s colour, so a holder reused for a plain day keeps the old colour. I could set a fixed colour resource here, but that would duplicate whatever the layout declares and could drift from it, including any state-dependent colours. Instead, the ViewHolder constructor reads `tv.getTextColors()` right after inflation, while the view is still untouched, and stores that `ColorStateList`. The reset branch then restores it next to the background. This needs the `ColorStateList` import and a field on the holder. The outer else branch also resets only the background, so I should check whether it needs the same colour restore.

Tests should check two things. Binding an item with a null type must not throw and must get the working-day treatment. A holder first bound to a highlighted day and then re-bound to a plain day must show the inflated default text colours.